The Javadoc comments on our Robolectric tests, such as HomeFindCalendarTest and TicketTest, start with labels like "J2", "J3", "J4" and "J19". These codes mean nothing to anyone reading the test code, and nothing in the test sources explains them. Each comment should open with plain words instead: the screen or feature it covers, or simply the behaviour it checks. That way the tests explain themselves, and readers don't have to decode an opaque numbering scheme to see what a test is about.

Right now several test comments open with a code. The class comment of HomeFindCalendarTest reads "J2 home, J3 find and J4 calendar tabs". homeTabListsPagesRefreshesAndOpensScreens starts with "J2:", findTabListsDiscoveryAndOpensScreens with "J3:", the calendar listing test with "J4:", and calendarArrowsStopAtCurrentMonthAndEmptyMonthListsNothing with "J4 rules:". TicketTest's ordersTicketsFromHomeTile has "J19:" as well. The text after each code already describes the behaviour well. The code adds nothing a reader can use, and it ties the tests to a numbering scheme that the test code never defines, so it is noise.

The simplest fix is to delete the prefix and keep the rest of each sentence, capitalising its first word. Two places need more than that. In the class comment, "J2 home, J3 find and J4 calendar tabs" becomes "Home, find and calendar tabs", and the note about the phone-sized screen stays. In the calendar-rules test, dropping "J4 rules:" would leave the sentence without its subject, so it becomes "Calendar rules:" to keep the meaning. I thought about replacing the codes with links or a legend, but that would keep an unexplained scheme around. Plain descriptions are enough.

This only touches comments. No test method names, assertions, endpoints such as BY_DAY and COUNTS, or @Config qualifiers change, so test behaviour cannot change. Beyond these two files, other test classes probably carry the same kind of J-number prefixes, and I'll grep the test tree for "J" followed by digits in comments so the cleanup is consistent. No new test is needed. The existing suite should simply still compile and pass unchanged.